The package validation in CloudKitUtils is written against helpers whose purpose is unclear (auth.AppKeyInfo, auth.AuthRequest, account.AccountUtils2). The rest of the project is moving off similar unclear helpers and onto its real dependencies, so this file probably no longer fits the build. The package check should call the XMS auth-connect SDK and the cloud service's own AccountUtils. Callers of isPkgValid should see the same pass/fail outcome and the same failure reporting.

Today isTrustedCaller returns true early on international builds, and otherwise asks AccountUtils2.isCheckExempt. The auth path builds an AuthRequest with appId 20018L, the package name and a 3000 ms timeout, and runs it through AppKeyInfo.verify. It stores the response in authCache keyed by package with a timestamp. It then reads succeeded() and reason() to decide whether to return true or to call reportAuthFailure with ErrorCodes.XMS_AUTH_FAIL. Other files are switching from AppKeyInfo-style holders to R resources, Intrinsics and the logging Logger. So this file should likewise depend on com.xiaomi.xms.authconnect and com.miui.cloudservice.util.AccountUtils, not on those unclear packages.

I keep the structure as it is: same cache, same 20018 value (now set as AuthParams.scope), same timeout, same early returns. I only map each call onto its SDK counterpart. That means AuthConnect.authSync for the request, and isSuccess() and message on AuthResult. The trusted-caller branch uses AccountUtils.isSameAccountOnSecondaryUser. I still need to confirm it has the meaning the old helper had, along with the authCache value type and the AuthParams field names. A test should check three things. A successful result returns true. A failure calls reportAuthFailure with XMS_AUTH_FAIL and the SDK message in the text. A second call within the cache window reuses the stored response and does not call authSync again.